The download setup and the code around it refer to the download library's types through short, unclear names such as f, c_2, g, d and t. Reading the application class, the download helper, the custom downloader settings or the tests means guessing which name is the downloader, its configuration, its notification manager or its status enum. That slows every change to downloads. Every reference should use the library's own descriptive class names, and the build and the existing tests should keep working with exactly the same download behaviour.

Right now MyApplication keeps the downloader in a static field of type f. The provider is an anonymous subclass of c_2 whose a(String namespace) logs and returns getFetchInstance(), so every namespace shares one downloader. Configuration goes through a g.a builder that takes d(2), the two true flags, e(settings), g(100L) and f(fetchProvider) before a() builds it. After that the code reads f.a_4, creates the instance through f.a.a.a(config), casts it to d, calls t(t.COMPLETED), publishes it to fetchInstance and attaches a DownloadListener with e(...). The logic is fine. The trouble is that nobody can tell what those types are without tracing them.

I'm only going to change type references: f becomes Fetch, c_2 becomes DefaultFetchNotificationManager, g and g.a become FetchConfiguration and its Builder, d becomes FetchImpl, t becomes Status, and the factory is reached through Fetch.Impl. The method names m(), d(), a(), t(), e() and the builder calls stay as they are, because they are what the library's types actually expose. I could also wrap the library behind my own facade with readable method names. That would put a new layer around every call site, and the real problem is only the import names, so I'm not doing it. The cast to FetchImpl has to stay valid. It should, since it names the same class the old d referred to, but I still need to confirm that.

The other users of these types need the same treatment. FetchSettings should extend HttpUrlConnectionDownloader and use Downloader.ServerRequest and Downloader.FileDownloaderType, still returning 20 and PARALLEL. DownloadHelper needs Priority, NetworkType, Func and the library's Error. Importing that Error hides java.lang.Error in that file, so I'll check that nothing there depends on the JDK one. FullScreenTest declares its local as Fetch. ListTest builds Status values by ordinal through Status.values(), so its cases only hold if the enum order stays the same, which it does because it is the same enum. Other files probably still import the old names and need a look too.

No behaviour should change, so the tests I need are the existing ones. The project has to compile. FullScreenTest should still enqueue into the group and find the download, and ListTest's status-to-button mapping should give the same results. If any of these fail, I've picked the wrong class for one of the old names.